Clicks on the payment items screen's button images, and on several other screens, go through one shared listener that picks its behaviour from a bare integer code. That is hard to read and easy to get wrong. Each click should have its own clearly named handler, with the same behaviour as today.

Right now `PaymentItemsFragment` loops over its image URLs. Only URLs containing "button" get `DispatchClickListener(this, 3)`, and the rest stay display only. The `3` means nothing at the call site. The same dispatcher is used with other codes elsewhere, such as the month item holder and the invite guide action button. Any change to one branch means reading a shared switch. I'm giving each case its own listener class: here a membership cancel listener built only from the fragment, with no integer code. I'm not keeping the dispatcher with named constants, because one class per purpose keeps each handler small and its purpose obvious.

The separate class probably needs fragment state, so `urls` has to lose its `private` modifier. It stays open to override through `getUrls()`. The other former dispatcher call sites have to be switched at the same time so nothing still depends on the numbered form.

A test should show two things. Tapping a "button" image runs the same cancel flow that code 3 ran. Images whose URL lacks "button" still get no click handler.